In the venue list screen, searching by keyword from the keyboard only filters the first page. When the user scrolls to the bottom, the next pages come back unfiltered, so the results mix with unrelated venues. Scrolling can also start a new page load while a refresh or an earlier page is still loading, which produces duplicate or out-of-order items. Next pages should keep the current search, and no new page should start while a load is still running.

Right now the request builder on the background thread checks `searching`, clears it, and only in that branch adds `serachcontent`. So only the first request after an IME search carries the keyword, and every next page drops it. I want the keyword tied to the search session and not to a one-shot flag. So I keep clearing `searching`, and in its else branch, when `firstPage` is set, I null out `searchKeyword`. That way any fresh first-page load that isn't an IME search, such as a sort change or pull-to-refresh, drops the old keyword. Then I send `serachcontent` whenever `searchKeyword` is non-empty. Next pages have `firstPage` false, so they keep it. I'd rather not add a separate "search active" flag, because `searchKeyword` being null already says that.

For the scroll trigger, the listener fires when the last visible position matches the venue count. Nothing stops it from firing again while `loadTask` is still working. I add a check that `loadTask.getStatus()` isn't RUNNING, which covers a page load and also a refresh in flight. I should confirm that `loadTask` is always set before this listener can fire, or the status call could throw. A test should check that page two after an IME search still sends the keyword, that a refresh drops it, and that scrolling during a load starts no second task.